HomeFragmentS records page start and end through the PageStatistics helper, while the app's analytics is meant to report through Umeng's MobclickAgent. Page-view data for this screen should reach Umeng like the other screens, with the same page names and the same onResume/onPause timing.

Right now HomeFragmentS calls PageStatistics.onPageStart in onResume and PageStatistics.onPageEnd in onPause. Both use getActivity().getClass().getName(), so pages are reported under the host activity's name. The wanted outcome is for these events to go through Umeng's MobclickAgent. I will call MobclickAgent.onPageStart and onPageEnd directly with the same argument. I won't try to keep the PageStatistics wrapper or point it at Umeng, because the other fragments and PublicLiveActivity are moving to direct MobclickAgent calls. Sticking to that one pattern keeps the code consistent.

The import moves from analytics.page.stats.PageStatistics to com.umeng.analytics.MobclickAgent. The page name stays the activity's class name, so existing reports keep the same keys. The haveGonggao toggles next to these calls must stay untouched, because case 11 relies on them. I still need to check whether any remaining file references PageStatistics. A test should pin down that start and end come in matched pairs under the same name on each resume/pause cycle.